The official themes list in OfficialThemesFragment sometimes shows themes whose files are not actually downloaded. The check for a theme's files uses substring matching, so a file for "bluenight" makes "blue" look present too. A theme should only be listed when a file for that exact theme name exists. Otherwise users pick a theme that cannot load.

Right now I take the single string from FileUtils.listFileNames for the theme directory and call contains() with "android_portrait_" plus each theme name. Because contains() matches any substring, "android_portrait_blue" matches inside "android_portrait_bluenight…", and "blue" gets added to themes even without its own file. "bluenight" is always added separately, so it is unaffected. I could split the string into names and compare them exactly. But I don't want to assume how listFileNames joins names or what suffixes or extensions follow the prefix. So I switch to a regex: the quoted prefix must not be followed by a word character or hyphen, which I treat as name characters. An extension dot or a separator can still follow.

Pattern.quote keeps any special characters in theme names literal. A test should pin that "blue" is not listed when only a "bluenight" file exists. It should also check that it is listed when its own file exists, whether followed by an extension, a separator, or the end of the string.